The in-app push dialog is out of step with its design. Its background and its agree button should be images supplied with each push, but the layout has no background image, the agree button is a text view, and it carries leftover views whose ids clash with the dialog's own names. The dialog should show both images, and tapping agree should run the agree callback, then close.

Today the binding for the in-app push dialog exposes `aggreFun` as a TextView and `inAppInfo` as a FrameLayout. `buttonAgree` is a TextView. There is no background ImageView. The dialog's `setUpView` works inside `mBinding.run`. In that block, `inAppInfo.title` and `aggreFun?.invoke()` resolve against the binding's view fields, not the dialog's `inAppInfo` bean and its callback. Glide also cannot load `buttonBg` into a TextView. The cause is the layout: two views carry ids that match the dialog's property names, and the button is the wrong widget type.

My plan is to fix the layout. I drop the `aggreFun` and `inAppInfo` views, make `buttonAgree` an ImageView, and add a background ImageView after `textTitle`. The generated binding constructor and the Impl's id table then follow the new order, with one fewer binding slot. Renaming the dialog's properties is another option, but that only works around the bad ids. In the dialog I also qualify each use with `this@InAppPushDialog`, so a later view id cannot silently shadow the bean or the callback again. Some other binding classes carry stray plain-View fields such as `itemClick`, `item` and `userInfoBean`. Those probably need the same cleanup, and any code that still references them needs a look. A test should confirm three things: both images load from the bean, tapping the agree button invokes the callback and then dismisses, and the close icon dismisses without calling it.